The selector base classes keep the three boolean launch options (params 5–7) under meaningless names such as flagA, flagB/flagSecond and flagC/flagThird. These options are single choice, network data and search. Readers have to trace the intent extras to learn what each flag means, and the department selector has two getters that return the same flag. The fields and accessors should carry those meanings directly so subclasses and fragments read clearly.

In BaseUserSelector, initParams reads params[5], params[6] and params[7] into flagA, flagB and flagC, with defaults true, true and false. BaseDepartmentSelector does the same into flagA, flagSecond and flagThird. DepartMultiTypeSelectedNetFragment forwards them as the "isSingle", "isNetData" and "isSearch" extras, so those are their meanings. I'll rename the fields to isSingle, isNetData and isSearch in both bases. In the department base, isFlagA, isFlagSecond and isFlagThird become isSingle, isNetData and isSearch. isSecondFlagVisible duplicates isFlagSecond, so I'm dropping it instead of keeping an alias.

This is purely a rename, and behaviour must not change. BaseUserSelector.isMultiple returns the params[6] field, which is now isNetData. It looks odd, but I'm leaving it as it is and updating only its doc comment. Every subclass reading flagA (SectorSelector, VisaUserSelector, UserSelector, StaffSelector and others) has to switch to isSingle. ReceiverUnitNetMultiTabSelectedNetFragment has to switch to isSearch and isNetData. The compiler will catch any code reference I miss. A test should check that params[5–7] still populate the same fields and that the single/multi item types are unchanged.